The code that starts screens passes intent extras under hand-typed string keys such as "param_image_uri", "PARAM_USER" and "param_feed_id". It also builds the camera intent from a raw action string, and it has a misspelled method, onGalery. If a sender and a receiver ever disagree on a key, the screen silently gets no data. The keys should come from one place owned by each receiving screen, and the naming should be cleaned up.

Right now onSelectPictureResult puts the image URI under the literal "param_image_uri" before starting ImageFilterActivity. onCamera builds its intent from the string "android.media.action.IMAGE_CAPTURE". The gallery picker is named onGalery, and the chooser dialog calls it by that name. None of this is broken today, but every literal key has to match a literal in the receiving activity. A typo there does not fail at compile time; it only produces a null extra at runtime. I'm switching to ImageFilterActivity.PARAM_IMAGE_URI, which keeps the key in one place. For the camera, MediaStore.ACTION_IMAGE_CAPTURE carries the same value as the old string, so camera behaviour does not change. The rename to onGallery is private to this class, so only the dialog's call site needs updating.

The same pattern shows up elsewhere. UserInfoActivity.PARAM_USER, FeedDetailActivity.PARAM_FEED_ID and ActivityDetailActivity.PARAM_ACTIVE_ID need to exist, with their current string values, and every caller needs to move to them. ImageFilterActivity has to declare PARAM_IMAGE_URI as "param_image_uri" and probably should read the extra through that same constant. A test should check that ImageFilterActivity still receives the URI.